Turning push off through HomeApi.setPushEnabled does not undo what turning it on set up. The release call never reaches the device model that init registered. Disabling push should actually stop what enabling started, so that repeated toggles do not leave stale registrations behind.

Right now setPushEnabled constructs a fresh NewDeviceModel on every call, sets the listener on it, then calls init(context) when on is true and release otherwise. The model that was initialized when push was enabled is a throwaway local, so a later call with on false releases a different, never-initialized instance. Whatever init registered probably stays live. I'm keeping a single model in a static field, next to the existing sGatewaySearcher, and creating it lazily on first use. Then init and release both act on the same object. The listener is still set on each call before init or release, so the newest callback wins.

Edge cases: enabling twice now calls init twice on the same model, and whether that is harmless still needs a look in NewDeviceModel. Releasing before any enable creates the model and releases it untouched. A test should enable and then disable, and assert that the release lands on the instance that was initialized.